The ConfigureEvent class and its subclasses (LaunchWidgetClass, NavigateToWidgetTypes, SetLoading, ShowDialog, ShowToast, ShowWidgetItem) are hard to read. Constructor parameters have meaningless names like cls, z, str and widgetItem2, and every subclass calls super(null) through an extra base constructor that takes a marker argument it ignores. This makes the event types confusing to maintain and extend. I'd like this class cleaned up so each constructor's parameter is named after the field it fills and there is a single plain base constructor. Behaviour should not change: fields, null checks and their messages stay the same.

Each subclass of ConfigureEvent has a constructor that calls super(null). That resolves to a base constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which ignores its argument and just delegates to the no-argument constructor. The indirection does nothing. The parameter names (cls, z, str, widgetItem2) don't match the fields they fill, while the Intrinsics.checkNotNullParameter messages already use the real names: "className", "message", "widgetItem".

I'll delete the marker constructor and the DefaultConstructorMarker import, and have every subclass call super() directly. I'll also rename each parameter to match its field. That means the constructor bodies read this.message = message and so on, and the null-check name strings line up with the variables they check.

I could keep the marker constructor and only rename parameters. But it's public, so it widens the API for no reason, and its own comment admits it is dead weight. The other obvious option is dropping the explicit super() calls entirely, but that would make the change noisier than it needs to be.

What stays fixed:
- The checkNotNullParameter calls and their string arguments stay exactly as they are, so callers passing null still fail with the same messages.
- Field names and their public final visibility stay as they are.
- NavigateToWidgetTypes keeps its INSTANCE singleton.

Removing a public constructor could break any caller that constructs a ConfigureEvent subclass or the base with a null marker. I still need to search the project for ConfigureEvent(null) or DefaultConstructorMarker uses tied to this class before removing it. Related listener and view-model classes get the same kind of parameter renaming, which keeps the package consistent.

A test should build each event type and assert that its field holds the passed value. It should also check that passing null to the non-primitive constructors still throws with the "className", "message" and "widgetItem" parameter names. Finally, it should confirm that NavigateToWidgetTypes.INSTANCE is non-null and is a ConfigureEvent.